When the sub stream is selected (streamType 0) and the user picks a resolution, the lookup for the matching encode profile goes wrong. It treats the chosen resolution as the main stream's resolution and checks the sub stream against its own current setting. The result is the wrong profile, or none at all. The sub stream's options should come from the profile whose sub resolution matches the choice and whose main resolution matches the main stream's current configuration.

In both of the streamType 0 branches in Utility, the loop over encodeProfiles compares the main profile's getResolutionID() to the incoming resolutionID. It then compares the sub profile's resolution to encodeSel.getSubEncodeSel()'s current config. After a match, though, the code goes on to use getSubProfile(), so the branch is meant to handle the sub stream. The roles are swapped: resolutionID is the sub stream's new resolution, and the fixed part that pins the profile down is the main stream's current resolution. As written, a profile is matched only when the main resolution happens to equal the sub choice, which is probably why the results look wrong.

The fix is to swap which profile is compared to which value in both places. The sub profile's resolution is checked against resolutionID, and the main profile's resolution is checked against getMainEncodeSel().getEncodeCFG(). I am making the same change in both methods because the two blocks are identical, and leaving one alone would keep them out of step. The existing null check on sub stays after the comparison. The condition itself already calls getSubProfile() and getMainProfile() before that check, so a missing profile would fail there first. That is worth a look. A test should set up profiles where main and sub resolutions differ and confirm that choosing a sub resolution returns the profile matching the current main resolution.